The Robolectric tests for the main screen, More, rewards, My List and dialogs drive the UI in ways a user never does. They call performClick() on buttons and rows, and they switch bottom tabs by setting selectedItemId on the BottomNavigationView. Both skip the real touch path, so a listener that only reacts to real taps, or a tab change that only happens through a tap on the item, can break without any test failing. The tests should interact the way a finger does: tap the view, and tap the tab's item view.

Today the tests call View.performClick() directly. That invokes the click listener synchronously. It bypasses touch dispatch, pressed state, enabled and clickable handling, and anything keyed to a real MotionEvent sequence. Switching tabs with nav.selectedItemId = 4 (or 1, or the tab parameter in RewardsSupport.openMainTab) is worse. It uses the programmatic selection API, not the item click that a user's tap triggers, so a bug in how MainActivity reacts to a tapped nav item, such as paging the ViewPager2 or handling reselection, would never show up. Since these tests already advance time with Host.runUntil and await resumed fragments, it makes sense for the input itself to be realistic too.

I'll put one shared extension, tap, in the host test package so every test imports the same gesture helper instead of each one faking touches. For bottom tabs I locate the item view with findViewById on the menu id under the nav view and tap it. I'm relying on the menu item view carrying the menu id as its view id, which I probably need to confirm for the Material version in use. If the lookup returns null, the tests fail loudly, which is acceptable. Tapping needs the view laid out and visible with a real position, or the touch lands nowhere. The dialogs and recycler rows are already shown or bound before the calls, and the tab cases wait first except RewardsSupport.openMainTab, which taps right after setup().

Every call site moves over: MainActivityTest, RedeemCodeDialogTest, RewardCoinExpireWorkTest, MyListFragmentTest, MoreFragmentTest, RewardsSupport and HomeGroupSupport. Each test file needs the tap import, and files using the short View name need the android.view.View import. The existing assertions stay as they are: the pager landing on item 4, MoreFragment resumed, and the started intents. They pin down that a real tap produces the same navigation and intents as before.